The reward panel in the menu can be confirmed with a gamepad's A button, but not with a TV remote. Pressing the remote's centre key (DPAD_CENTER) does nothing, so remote-only users cannot close the panel. The centre key should confirm the panel just as A does, and the test should check both inputs.

Today CRewardClass sets padInput.gamepadButton only when BUTTON_A on the common pad goes down. It compares currentCommonGamePadState and previousCommonGamePadState inline. MainActivity.isPressedBackOrB repeats the same edge check for BUTTON_B. A remote reports its centre key through the common pad as BUTTON_DPAD_CENTER. Nothing in the reward panel reads that button, so the remote's confirm press is ignored. I don't want a third copy of the edge expression. Instead I'll add one helper on the activity that returns true in the frame a common-pad button goes down. The reward panel will accept A or the centre key through it, and isPressedBackOrB will use it for B. The press stays edge-triggered, so holding the key fires once rather than every frame.

In the test I'll register a second device with keyboard and DPAD sources. First I'll confirm the panel with A on the pad. Then I'll reopen it and confirm with KEYCODE_DPAD_CENTER on the remote. Each confirm must clear bRewardPanelActive. The rest of the flow, B leaving the lost level, stays as it is.